The view holders used by the accounting home list have confusing, inconsistent APIs. The category holder's click callback has a generic name that says nothing about categories. The day-list holder puts data binding under setModel and listener wiring under bind, which is backwards from the usual convention. Both should read clearly so the adapter code is easy to follow.

Right now AccHomeAdapter wires AccCategoryHolder through an OnItemClickListener whose onItemClick(int index) forwards to clickListener.onTabClick. For AccListViewHolder it calls setModel with the day from monthData.getDay(toDataIndex(position)), then passes an OnItemClickListener to bind. So bind attaches a listener instead of binding data, and the category callback is easy to confuse with the list holder's OnItemClickListener, which takes an AccHomeDayItem.

I am renaming the category interface to OnCategoryClickListener with onCategorySelected(int). On the list holder, bind will take the day item and setListener will take the click listener. These are pure renames. The adapter logic, the null check on clickListener, and the index mapping all stay the same. The holder classes themselves need the matching renames, and any other callers of those holders probably need updating too, which I still have to check. A test should confirm that a category tap still reaches onTabClick with the same index, and that each list row still binds the right day and forwards its clicks.